The member list still looks up avatars through the older DataManager DAO accessors and an old user-lookup method name. Other consumers are moving to one consistent accessor and lookup naming. This list should follow the same naming. Member avatars must keep resolving exactly as they do now: friend record first, then the user table, then the default male image.

Today `onCreateViewHolder` calls `getUserBaseInfoDao()` and `getFriendsBaseInfoDao()` for every new holder. When a member's friend record has an empty user id, the bind path falls back to `userRepository.getUserBaseInfoById(...)`. Elsewhere the same user lookup goes by other names: `getUserBaseInfo`, `getBaseInfoByUserId`, `queryById` and `queryByUserId`. That spread is the real problem. I'm moving callers onto `getUserInfoDao()`, `getExtraDao()` and a single `getUser(...)` lookup. I'm keeping the re-fetch-per-holder pattern here rather than moving it into a constructor the way `ConsultationMemberAdapter2` does, so the scope stays a rename and lifecycle behaviour doesn't shift.

The fallback condition (`StringUtils.isEmpty` on the friend's user id) stays as it is. So do the null check on the result and the `R.drawable.annet_chat_male` placeholder. `getUser` probably still returns null for an unknown id, which keeps the default-avatar path reachable. The same rename has to reach every other adapter, activity and helper that touches these DAOs, and any remaining callers of the old names still need a look. A test should bind a member whose friend record has an empty user id. With a matching user row it should load that row's head icon; with none it should show the male default.